Toast calls across the app pass raw numbers, 0 or 1, as the duration argument to showToast. Examples are the fan dashboard's max and min speed messages, the routine screens, and the permission and connection screens. A reader cannot tell which duration is meant without looking it up, and a wrong digit would be easy to miss. The calls should state the duration by its standard Android name. What users see should not change.

In FanDashboardFragment, the speed-up and speed-down handlers call deviceActivity.showToast with R.string.fragment_fan_dashboard_Max_Speed or Min_Speed and a bare 0. This happens on both branches: the mode-based one and the fanSpeedFeature one. Other screens do the same with 0 and 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll swap each literal for the matching constant. Behaviour stays identical; the calls just become readable. I could have added named wrappers such as showShortToast on the base activity. That would add API surface and touch every caller's signature. The framework constants already carry the meaning, so I'll use them.

The one thing to get right is the mapping: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, never the reverse. That keeps each screen's timing as it is today. Each touched file needs android.widget.Toast imported if it doesn't already have it. This fragment probably needs the import too, though I should check its import block. The change also reaches files such as PermissionActivity, SkipConnectActivity and the routine screens, so I'll search the whole project for any remaining showToast call with a numeric second argument. Nothing here needs a test beyond compiling. If one existed, it would assert that the max-speed press still shows a short toast.